The trace screen's view binding is behind its layout and the code that uses it. The layout now has a hint image (`hint_image`) and a candidates text view (`candidates_text_view`), but the binding gives no access to either. So the screen cannot show hints or recognition candidates through the binding.

Callers also expect the book button and the previous/next character labels as `bookBtn`, `prevCharacterText` and `nextCharacterText`. The binding still offers `bookButton`, `prevCharacterTv` and `nextCharacterTv`.

The binding should expose both new views, use the names callers rely on, and fail clearly when either new view is missing from the inflated layout.

FragmentTraceBinding keeps a public final field for each useful view on the trace screen. Its constructor takes every view in the same order that bind() finds them, and the three guidelines sit between eraseButton and greenCrayon. They are passed in and checked, but not stored. bind() looks views up one at a time and breaks out to a shared path when one is missing. That path names the missing ID through getResourceName and throws a NullPointerException. After all lookups succeed, it casts rootView to ConstraintLayout and builds the binding. Nothing gives access to a hint image or a candidates text view. Three fields are named bookButton, nextCharacterTv and prevCharacterTv.

The need comes from two places. The layout probably now has views with IDs hint_image and candidates_text_view, and the trace fragment wants to drive them. The fragment code probably refers to the book button and the character labels by shorter, different names. That code does not compile against the binding until the field names match.

I'll rename only the public fields, to bookBtn, nextCharacterText and prevCharacterText. The constructor parameter names and the local variables in bind() stay as they are. This keeps the rename at the surface callers see and leaves the lookup code and argument list untouched, which lowers the risk of shifting the positional order. The constructor comment already warns that arguments must follow bind(), and a mismatch there would compile silently whenever two neighbouring parameters share a type.

For the new views I'll add hintImage as an AppCompatImageView and candidatesTextView as a plain android.widget.TextView. Both go at the end of the field list and at the end of the constructor parameters, after yellowCrayon. Appending is the least disruptive choice: every existing argument keeps its position, and the call in bind() only grows at its tail.

I could thread the two new lookups through the labelled-break pattern the other views use. Instead I'll look them up just before the return and throw directly. The message uses the same "Missing required view with ID: " text and the same getResourceName call, so the failure reads identically to the break path. The existing comment about the ConstraintLayout cast will then sit above these lookups rather than directly above the cast. That is worth keeping in mind, but it does not change behaviour.

Edge cases follow from this. If either new ID is missing from the layout, binding now fails where it used to succeed, so every layout variant inflated through this binding must contain both views. The declared types must match the real widgets. If hint_image turns out to be an ImageView that is not AppCompat, the assignment from findViewById throws a ClassCastException at bind time, not a clear message. Typing the candidates view as TextView keeps that lookup tolerant of a MaterialTextView or AppCompatTextView in the XML.

Outside this file, I still need to check the trace fragment and any other users of bookButton, nextCharacterTv and prevCharacterTv, and confirm the R.id entries exist in the layout. The sibling bindings are gaining inflate and bind methods at the same time, so the build as a whole needs a look.

A test should inflate the real trace layout and assert two things. Both new fields must be non-null, and the renamed fields must point at the right views. A second case should remove one of the new views and check that the NullPointerException message names hint_image or candidates_text_view.